The notification image screen does not build against the rest of the app. It imports a view binding class and a click listener from packages the project no longer uses. Sharing the image also fails: the content URI is requested under an authority that does not match the app's file provider, so it throws instead of sharing. The spinner and image load are gated on a generic "enabled" setting rather than on whether the network is available. The screen should compile, load the image only when online, and share the picture with its text, like the image detail screen does.

Right now the fragment pulls FragmentNotificationImageBinding from app.binding and wraps the share button in listener.SafeClickListener. The sibling FragmentNotificationImageDetail already uses the project's own databinding package and DebouncedClickListener from utils.listeners. I want both screens on the same classes, so I'm switching the binding import and the listener to match. DebouncedClickListener takes the same 500L window, so a burst of taps still starts only one share. Its lambda probably wants an explicit Unit on the early exit, so the null-payload guard becomes return@DebouncedClickListener Unit. That keeps the behaviour where a tap with no payload does nothing.

The load gate calls getSettingsRepository().isEnabled(). The detail fragment is moving to isNetworkAvailable() for the same decision, and that is what the check really means. If there is no network, showing the progress bar and starting a Glide load just leaves a spinner spinning. So I'm using isNetworkAvailable() here too.

The crash on share comes from FileProvider.getUriForFile being called with "${context.packageName}.provider". NotificationActionHandler already builds its URI with ".fileprovider", and getUriForFile throws when the authority doesn't match a declared provider. I'm aligning this call to ".fileprovider" rather than adding a second provider to the manifest. One provider covering the cache directory is simpler, and both call sites then agree. The comment above the call still names ".provider", so that needs a look as well.

shareImageWithText has to lose its private modifier. NotificationActionHandler now launches a coroutine that calls fragment.shareImageWithText directly, and the detail fragment's copy is being opened the same way. Nothing else in the signature changes.

A test should pin down four things. First, the share URI resolves under the ".fileprovider" authority without throwing for shared_image.png in the cache dir. Second, a tap with a null payload starts nothing. Third, repeated taps inside 500 ms produce a single share. Fourth, the progress bar becomes visible only when isNetworkAvailable() returns true.